A TimeStampReq that carries more than one extension does not decode correctly. Only one extension is returned, so a request with two extensions cannot be re-encoded to the same bytes. The same fault shows up when TSTInfo extensions are decoded. Separately, the two-argument sign on a request (and on a token) still defaults to SHA-1 with RSA, and it should default to SHA-256 with RSA. Both requests should decode every extension they carry, and default signatures should use a current digest.

When decoding the tagged extensions field, the current code takes the content bytes of the tagged element and treats them as a single SEQUENCE. It wraps that in a fresh ASN1SequenceOf, encodes it, and hands the result to Extensions.decode. That holds up only if the content is exactly one Extension. With two or more, the content is several Extension SEQUENCEs laid end to end, and building one ASN1Sequence from those bytes captures only the first. The fix is to run oDDec.decodeSequence over the content bytes to get the Vector of elements. I then build an ASN1Sequence from each one (cast to ASN1Object) and add each to the SEQUENCE OF. This keeps the existing re-encode-and-decode route through Extensions, so Extensions itself stays untouched. Each item is still validated as a SEQUENCE. With zero elements the loop adds nothing and an empty SEQUENCE OF is encoded. Whether Extensions.decode accepts that probably needs a look. TSTInfo has the same pattern and needs the same treatment.

The two-argument sign currently delegates with SignedData.SIGNATURE_ALGORITHM_SHA1_WITH_RSA. I switch it to CMSSymbols.SHA256_WITH_RSA and swap the import, since SignedData is probably only referenced there. TimeStampToken's two-argument sign gets the same switch. The comment describing the default has to change too.

Tests should decode a request carrying two extensions, check the extnID at index 0 and index 1, and confirm the re-encoding is byte-identical. For the default-signed request and token, they should assert that the signer's digest algorithm OID is the SHA-256 one, 2.16.840.1.101.3.4.2.1, and that the signature still verifies.